The full-screen photo viewer test checks that paging updates the title, but nothing verifies that the on-screen back control actually closes the viewer. Extend the test so tapping the back button ends the activity, guarding against a regression that would leave users stuck.

Today FullScreenActivityTest opens the viewer, moves the ViewPager2 to item 2, idles the main looper and asserts that the title reads "c.jpg". It stops there, so the back control with id fullScreenBack is never exercised. If its click handler were dropped or rewired, no test would notice. The other tests in the suite are moving from calling performClick on views directly to going through TestMedia.tap. That probably routes the touch through the window, so a view that is hidden, covered or not laid out would fail where a bare performClick would still pass. I want this check to use the same helper.

The simplest check is to tap fullScreenBack at the end of the existing paging test and assert that viewer.isFinishing is true. That needs an import of assertTrue. It is a single extra interaction, so a separate test would only repeat the setup. Tapping after a page change also confirms that back still works once the pager has moved.